The map tile archives need to be stored encrypted and read back on the device, but our encryption helpers only handle short texts and byte arrays held in memory. Tile archives are large, so I want helpers that encrypt and decrypt whole streams. The key should come from each deployment's MAP_TILE_ARCHIVE_KEY setting (16, 24 or 32 characters), since the app itself ships without it. When no key is set, reading or writing an archive should fail with an I/O error that says the key is missing. It should not crash or produce garbage.

Today the helper class encrypts text into Base64 of a random 16-byte IV followed by the AES/CBC/PKCS5 cipher text. Its decrypt methods take the bytes of that text. The key is passed in by the caller, and a cipher failure becomes an IllegalArgumentException. That shape suits small values. It does not suit map tile archives, which would have to be loaded whole into memory and inflated by Base64. The archives also need a key that the caller does not supply, because it lives in deployment configuration.

I'll add stream overloads of encryptAES and decryptAES that take an InputStream and an OutputStream. The on-disk format stays simple: the raw 16-byte IV, then the cipher bytes, with no Base64. Encryption writes a fresh random IV first. Decryption has to fill the IV buffer in a loop, because a stream read may return fewer bytes than asked for. If the stream ends before 16 bytes arrive, that is an IOException ("encrypted stream too short"). After the IV, a shared copy routine feeds the data through cipher.update in 8192-byte chunks, writes whatever each update returns (it can be null), finishes with doFinal, and flushes. It does not close either stream, because the caller owns them.

The key comes from MainConfig.getInstance().getStringOrDefault("MAP_TILE_ARCHIVE_KEY", ""). An empty or null value throws an IOException that names the setting. I use IOException here rather than the IllegalArgumentException of the text forms because stream callers already deal with IOException, and a missing key or a bad archive is an I/O-level failure for them. For the same reason, GeneralSecurityException from cipher setup is wrapped as an IOException, and so is a failure in update or doFinal, such as bad padding from the wrong key. The key string is turned into bytes with UTF-8. A key whose byte length is not 16, 24 or 32 fails during cipher setup and also surfaces as an IOException. The class comment needs a note on the stream forms and this setting.

Callers in the tile archive code probably need to switch to these methods, and the deployment config needs a look so MAP_TILE_ARCHIVE_KEY can be set where it's wanted. Both still need checking.

The test should do a round trip on data larger than one 8192-byte buffer, for example 20000 bytes, with a 16-character key. It should then clear the key and assert that decrypting the same archive throws IOException. To control the setting, the test can build a MainConfig around a proxied Config that answers containsKey and getString only for that key.